Reconnecting an external USB GPS on the same connection object fails: the second connect crashes because the auto-disconnect watcher can only be started once. Failed connect attempts also leave the USB interface claimed and the connection open. Repeated connects should work, and failures should clean up.

Right now `autoDisconnecter` is a `Thread` created once per instance, and connect calls `autoDisconnecter.start()` inside the success branch, before the status is set to CONNECTED. A Java Thread cannot be started twice, so a second successful connect on the same `USBDeviceConnection` throws. The loop also checks `status == Status.CONNECTED`. Because it starts before `changeStatus(Status.CONNECTED)`, it can probably see the old status and exit at once.

I'll treat `autoDisconnecter` as a Runnable target and, on each successful connect, wrap it in a new `Thread(autoDisconnecter, "EXT_GPS_Disconnecter")`. I start it after `changeStatus(Status.CONNECTED)` so the loop sees the right status. Turning the field into a plain Runnable would be cleaner, but it is public. Keeping the type avoids touching callers, which still need a look. I'll update its doc comment to match. Both failure branches, the failed serial open and `serialPort == null`, currently return without releasing anything. I'll add `releaseInterface(intf)` and `close()` before CONNECTING_FAILED. A test should connect, disconnect and connect again without an exception, and check that a failed connect leaves the connection closed.